After a battle round, party members do not always end up back at their usual spots. In the scripted demon-king fight, for example, the leader uses skill 1, which moves him beside the boss, and when the round ends and the menu returns he is still standing there. The same kind of mix-up seems to affect hit handling in the other attack, skill, revive and enemy-action paths. Every unit should be back at its normal place, with its normal look, once its animation ends, and hit handling should happen at the moment of impact.

The action-resolution code in PlayerInfo has two parts for each unit. One fires at the impact moment: the attacker's animator is on its attack step (attackActions for party members, step 2 for enemies) at frame 1. The other fires once the animator reports hasPlayed(1) or the effect sprites finish. Right now the party attack calls refreshUnit at impact and recordHit at the end. The end-of-action parts of skills, enemy attacks, enemy skills and the final effect branch also call recordHit, on the actor or on every party member. The enemy-attack impact calls placeUnit on the attacking enemy.

Going by the names, recordHit records or shows a hit and refreshUnit resets a unit's sprite and position, so the two seem swapped everywhere. That fits the symptom. A hero moved by a skill only gets recordHit when his animation ends, so nothing returns him to his place, and he is still beside the boss when the state goes back to 1. I still need to read both method bodies to confirm they do what their names say before relying on that.

The smallest fix is to swap the calls at each of these sites. The impact frame calls recordHit and every end-of-animation hook calls refreshUnit. I would rather not rename the two methods or push placement logic into recordHit. Other call sites may rely on the current meanings, and a rename would flip them silently. The enemy-attack impact also needs a change. It calls placeUnit on the attacking enemy in the middle of the swing, while the swapped party-attack impact records the hit. Switching it to recordHit makes the two kinds of attack match. The enemy is still placed later, because placeUnit on the attacker stays in the end branch.

There are a few edge cases. The end loop after an enemy attack calls the reset for every index below playerCount without checking HP. The skill end loop only does it for members with currentStats above 0. I am leaving both loops as they are, but I should check that refreshUnit on a fallen member does not bring back its standing pose. The revive branch adds half of max HP without a cap and then resets the target. refreshUnit suits that better than recordHit, because the revived unit needs its normal pose again. The last effect branch resets the actor both when its own animation is done and again when the effect completes. Calling refreshUnit twice should do no harm, but it is worth a glance.

Nothing outside these call sites should need to change, assuming neither method is also misused elsewhere. I will search the class for other recordHit and refreshUnit callers so that I can be sure.

A test should pin down the position. Start the boss battle and give the leader enough HP (2000) to outlast the round and full MP. Record his sprite x and y, read through reflection from unitSprites. Choose skill 1, which moves him beside the boss, and confirm the target with the keys -3, -5, -5, then wait for state 2 and press -5. Then wait up to 400 for state 1 and assert that x and y are unchanged. To do this, the walk to the demon king moves into a shared meetTheBoss helper. The existing escape test only calls it when Options.bossBattle is not already set, so both tests can run in order against one boss encounter.